In VipDialog, the local variable that holds the computed discount is named `discountfloat`, yet it is an int, and it holds the discount fraction scaled by ten. Readers are misled about its type and meaning. It should get a name that says what it holds, with the displayed text unchanged.

When the app is not the overseas version, the code parses the `discount` string as a float, multiplies it by 10f, and truncates it to an int. It then formats that int into `vip_time_limit_discount_format` for `mVipDiscountDescTxtView`. The comment above it already explains the truncation: "0.8" gives 8 and "0.85" also gives 8, and a string that is not a number throws. The name `discountfloat` suggests a float. That invites someone to "fix" the cast or to pass the value to a float format specifier. I am renaming it to `discountTenths`, which says both that it is an integer and what unit it is in.

This is a pure rename of a local variable used in two adjacent statements, so nothing else in the file or the project has to change. I am leaving the parsing, the truncation and the exception behaviour exactly as they are. No test is needed beyond confirming that the dialog text is the same as before.